The filter bottom sheet's options use a field named `enabled`, but all it controls is whether the sheet can be dismissed. Readers take it to mean the filter is on or the sheet is active. The field should be named for what it does, at every call site that builds a filter sheet.

In AddOnsFragment, when the event value is 0, the code builds a FilterBottomSheet.FilterOptions with the title "Filter by" and the three sort labels. It sets `enabled` to true and then only passes that value to `sheet.setCancelable`. The name suggests the filter is switched on. What it actually decides is whether the sheet can be dismissed. AddonSearchActivity's own comment already has to explain that the sheet "can be dismissed only while options.enabled is true". That is a sign the name needs explaining.

I'm renaming the field to `cancelable` so it matches the Android setter it feeds. The alternative is to keep `enabled` and add comments, which leaves the confusion in place. The value stays true at every site, so the behaviour doesn't change. The rename must reach FilterBottomSheet.FilterOptions itself and every caller: MapsFragment, SkinsFragment and AddonSearchActivity, including that comment. Other readers of the old field probably exist and still need a search. A build that compiles confirms the rename is complete in code, though not in the comment. A test could check that the shown sheet is still cancelable.